BlackoutViewModel has to hand itself to an uppercase top-level callback, LoadBlackoutDocumentInfo(this@BlackoutViewModel), to load the blackout document info. This reads awkwardly and breaks Kotlin naming conventions. The call should read as an ordinary lowercase call on the view model, with behaviour unchanged.

Right now getDocumentInformation launches a coroutine in viewModelScope and calls LoadBlackoutDocumentInfo from app.callbacks2, passing this@BlackoutViewModel explicitly. The capitalized name makes the helper look like a constructor. Passing the view model by hand is noise when the helper only makes sense for this one receiver. I'm making it an extension on BlackoutViewModel named loadBlackoutDocumentInfo. The call inside launch then becomes a plain loadBlackoutDocumentInfo(), resolving against the view model as implicit receiver. I could keep a top-level function that takes the view model as a parameter and only lowercase it, but the extension form states the receiver in the type and drops the qualified this.

The rest of the change lives in app.callbacks2. The declaration needs renaming and its receiver changing. Any other callers probably need updating too, which I still need to check. The import here changes to the new name. Since the helper runs inside viewModelScope.launch, it must remain a suspend function or at least be callable there, and cancellation on clear is unchanged. A test should confirm that calling getDocumentInformation still loads the document info and routes blackout errors as before.